Applying a template can go wrong. If the user picks another template while the first one's properties are still loading, the parsed properties end up on the wrong template. The unzip path applies the template from a background context. After a failed unzip, the half-extracted folder is not cleaned up reliably. Each template should keep its own properties, apply safely, and leave no partial folder behind when unzipping fails.

In the property-loading consumer, the parsed TemplateProperty is stored on curTemplate. The existing comment admits that curTemplate and the template parameter are the same object only until the user picks something else. The GAN handling right after already reads template.filePath, so the code mixes two objects. I will store the properties on template. That way a late result lands on the template it was parsed for and cannot overwrite a newer selection. I leave the surrounding null check on curTemplate alone.

In the unzip block, applyTemplate is called directly after extraction, inside the try that catches IOException. That runs off the main thread, yet applyTemplate probably touches views. I will post it through templateLayout. The guard curTemplate == template still runs before the post. Whether to re-check it inside the posted runnable needs a look. In the failure branch, the code builds a File named filePath from template.filePath but then tests exists/isDirectory on a different variable, file. The archive path is also not the extracted folder. I will strip the last four characters, presumably the archive extension, and test that same File before deleting it.

Tests should check three things. Switching templates mid-load must not put properties on the new one. A successful unzip must apply on the UI thread. A failed unzip must remove the extracted directory.